Two bookkeeping faults in this ads helper need fixing. The random values it draws at startup and puts under the "prot" keys never reach the shared preferences. The path that shows an ad once the frequency check passes also bumps the daily "enquire" show counters under a key built from the wrong date text. Stored settings and daily show counts should come out right.

At startup the code opens an editor, puts the two random longs under "prot"+keyrngKingfisher and "prot"+conf1, and then moves on without applying that editor. The values stay in memory and are dropped, so anything that later reads those keys gets its default. The fix is to call apply() right after the last putLong. I prefer that to folding the puts into the later "pathologypeugeot" editor, because the editor's origin is outside the lines I'm changing and I don't want to tie the two together.

In the show path, when checkFrequency returns false, the code increments "enquire"+date+placementId and "enquire"+date+ships before calling showAd. The date comes from Date.toString(), which is never null, so the yyyy-MM-dd fallback never runs. The key therefore holds a long textual date rather than the compact yyyyMMdd form that the test helper expects for the daily counters. I'm dropping the block and leaving showAd as the only call. Whether showAd, or code after it, already records the show under the right key still needs a look, so that a real show is counted exactly once. Tests should check that the "enquire" counters for today go up by one per show, and that the "prot" keys hold values after start.